The deadline label on date and party activity cards shows only a formatted enrollment end time. Users would rather see how much time is left to sign up, because that is more useful when deciding whether to join. This should work the same way on every list that shows tvDeadline.

Today each adapter fills tvDeadline by taking getEnrollEndTime(), appending ":00" to make a full timestamp, and passing it to TimeUtil.setTimeTwo, which formats the end time for display. The cause of the complaint is that the label shows a fixed moment rather than the time remaining. I'll add a TimeUtil.timeLeft helper that takes the same seconds-padded string, so each call site only swaps the method name. That keeps the input format and the existing blank checks unchanged. In this file the label has no "报名截止 " prefix, unlike the other adapters, and I'll leave it that way.

The same substitution has to happen in every adapter that renders tvDeadline, so the cards stay consistent. Some files may not be visible here, so they still need a look. Tests on timeLeft should cover a future deadline, one that has already passed, the boundary where it is exactly now, and malformed or null input. The malformed case matters because some adapters call it without first checking isBlankTwo, so a null end time arrives as "null:00".